Picking a date in the calendar spinner on the home calendar task screen can crash or misbehave. The debounced selection handler runs off the main thread after the quiet period, yet it works with fragments. The subscription also outlives the fragment's view, so a late selection can fire after the view is gone. After the fragment is recreated, the day reload can hit a stale or missing FutureTaskFragment reference instead of the one actually shown. Selecting a day should always reload the visible task list safely on the UI thread, and nothing should fire once the view is destroyed.

Right now spinnerSubject is debounced by 500 ms and subscribed directly. RxJava's debounce emits on the computation scheduler, so the Consumer's accept runs on a background thread. That handler looks up the current fragment in the container and either calls loadTaskByDay or creates a new FutureTaskFragment, and fragment work has to happen on the main thread. The subscription result is also thrown away. That keeps the subject wired to this fragment after onDestroyView, and a pending debounced value can land after unbinder.unbind() has run.

I'll put observeOn(AndroidSchedulers.mainThread()) after the debounce, so only the final emission hops to the UI thread and the timing stays off it. I'll keep the returned Disposable in a field and dispose it in onDestroyView before super and unbind, so nothing fires into a torn-down view. Subscribing in the same setup method means each new view gets a fresh subscription. onDestroyView calls dispose() on the field without a null check, so it relies on that setup always running first.

The second problem is in the branches where currentFragment instanceof FutureTaskFragment. Both call mFutureTaskFragment.loadTaskByDay, and the existing comment admits this only holds when this fragment created the child. After a config change or process restore, the container can hold a restored FutureTaskFragment while the field is null or points elsewhere. Casting currentFragment and assigning it to mFutureTaskFragment before reloading fixes both branches and keeps the field in sync. A test should check that rapid selections produce one reload on the main thread, that no reload happens after the view is destroyed, and that the reload targets the fragment actually in the container.